The cloud account list screen ignores which account the user picks. Whatever radio button is checked, the first account in the list is always used. The accounts also never appear after they load. The list should show once loaded, and the checked account should be the one used.

Today `getChoosedAccount` returns `accountList.get(0)` whenever the list is non-empty. It never looks at the check state, so the radio buttons have no effect. In the response handler, `accountList` is assigned from `mEzvizAccountInfoResponse.getParams().getAccountList()`, but nothing refreshes the view, so the rows never appear. I will walk the list and return the account whose `isChecked()` is true. This reads the flag the radio adapter keeps on each `EzvizAccountInfo`, instead of tracking the selected position separately in the activity. Right after storing the list, I will call `updateAccountListViewUI()`.

Edge cases: if nothing is checked, the method now returns null even for a non-empty list. Callers probably assumed a non-null account whenever the list had entries, so they need a look. The adapter's `updateCheckState` keeps at most one account checked, so the loop finds a single match. Tests should pin down three things. Checking the second row makes it the chosen account. No check gives null. The rows are shown once the response arrives.